The delete-file confirmation dialog crashes when the system recreates it, for example after a screen rotation or when the app is restored after the process was killed. The selected file is not kept across recreation. In that case the dialog should just close quietly instead of crashing.

Right now onViewCreated in DeleteFileDialog calls getLoadFile() immediately to fill deleteDialogText with the file name. loadFile is a public field, normally set through newInstance or setLoadFile. When the framework rebuilds the fragment after a rotation or a process restore, it uses the no-argument path, so loadFile is null. getLoadFile then passes that null to Intrinsics.throwUninitializedPropertyAccessException and the app crashes. Persisting the SelectedFile through arguments or saved state would be the fuller fix, but that depends on whether SelectedFile can be parcelled, and that still needs a look. The smaller fix is to check for a null loadFile at the top of onViewCreated, call dismissAllowingStateLoss, and return before any view setup.

I use dismissAllowingStateLoss rather than dismiss because this can run while state is being restored. I also update the field's doc comment to match. confirmDelete may still reach getLoadFile, but with the early dismissal the click listeners are never attached, so it probably cannot run. A test should recreate the dialog without a file and check that it dismisses without throwing.